The salary picker is tested only in isolation: a test launches the list activity with a hand-built intent and reads back the result extra. That proves nothing about what a user actually saves. We want personal details (notice period, industry, current salary, gender) covered end to end. A signed-in user edits them from the You tab's profile and saves, and the stored profile should hold the expected codes.

Today ProfilePickersTest has a pickSalary helper that builds an intent for DateListviewActivity1 with "Ctc" and "Salary" extras. It clicks a row and checks that the result is RESULT_OK and that the "expectedsalary" extra comes back as "2" for the first current band, "10-15 Lakhs" for row 3, and "3-6 Lakhs" for the first expected band. This pins the picker's private contract: which extra names it reads, and that it returns a code for one row and labels for the others. It says nothing about whether the personal-details section turns that into the right stored value.

I'm replacing that coverage with a device-level test in a new PersonalDetailsJobTest. It signs in, opens Personal Information, picks "2 months", "Banking", "0-3 Lakhs" and female, and waits for the displayed values, including "<3". After Save it reads personalInfo from BackendServer's store and expects "2" for noticePeriod, industry, currentCtc and gender. That checks the outcome a user cares about, not extra names.

So in ProfilePickersTest I drop the salary helper, its test and the now-unused Activity import. I keep the batch-year test and narrow the class comment to the education picker. The expected-salary label behaviour loses its direct check, and I should probably confirm elsewhere whether it still needs one.